Several fields and locals in the messaging screens have names that are misspelled, wrongly capitalised or misleading. In the message screen, the question-form layout field starts with a capital letter as if it were a type. A local holding the placeholder tab fragments is spelled "fragemnt". In the mailbox fragment the list view field is "lisView". In the message detail activity, a WebView is called "textView". These names make the code harder to read and search, and they suggest the wrong widget types. The wanted outcome is the same behaviour under conventional, accurate names, with comments that match.

In the message screen, MsgCF keeps its question form in a LinearLayout field named QuestionLayout. Under Java convention that reads like a class name. The class Javadoc mentions it by that name. onCreateView looks it up from R.id.questionLayout. The tab setup and the page-change handler toggle it against listview: position 0 shows the inbox and hides the form, any other position does the reverse. While building the two FakeFragment tab pages, the code reuses a local misspelled as fragemnt. In MailBoxFragment, the ListView field is lisView, and a comment explains that initData reads it. MessageInfoActivity stores a WebView in a field called textView, which hides the fact that it loads HTML through loadDataWithBaseURL.

I want to rename only the Java identifiers: questionLayout, fragment, listView and webView. Every read and write has to follow, and so must the comments that name them. I leave the resource IDs alone, even where they are a little off. MessageInfoActivity still looks up R.id.textView. Changing that ID would touch the layout XML and any other code that refers to it, which widens the work beyond a readability pass. The MsgCF field becomes questionLayout, the same as its R.id name, which happens to make the two consistent. I also leave listview in MsgCF as it is, since it is not misspelled.

Behaviour should not change at all. The visibility toggling, the adapter setup guarded by messages.size() > 0, and the inline HTML load stay identical. The main risk is a missed reference. Since these are private fields and a local, the compiler will catch any stray use. A quick grep for the old names, including in comments, probably covers the rest. No new test is needed. Building the project and switching between the inbox and question tabs once confirms the same views still appear and hide.